In StorageUtils, the methods that report free and total storage each store their result in a capitalised local (`Free`, `Total`) and then return it on the next line. This breaks Java naming conventions and trips static-analysis warnings. The code should read cleanly, with the values and behaviour unchanged.

Both methods build a StatFs for the chosen directory and multiply a block count by the block size in long arithmetic. The free-space method uses getAvailableBlocks and the total-space method uses getBlockCount. Each caps the product at Integer.MAX_VALUE with Math.min and casts it to int. The only problem is style. The result goes into a local named with a capital letter, `Free` or `Total`, which reads like a type and gets flagged as an unnecessary temporary. I could just rename the locals to lowercase, but the variable has no purpose beyond being returned, so returning the expression directly is simpler.

Behaviour must not change. The long cast before the multiply stays, so there is no int overflow, and the clamp to Integer.MAX_VALUE stays too. The @SuppressWarnings("deprecation") on the neighbouring methods suggests similar cleanup elsewhere in the class probably deserves a look. A test, if any, should confirm that the returned values are identical, including the clamped case on large volumes.